In the app's generated Glide request manager, `as`, `asDrawable`, `asFile` and `load(File)` are declared to return the plain `RequestBuilder`. Calls chained after them lose the app-specific builder type and its extra options, so callers have to cast. These methods should hand back the app builder type, parameterised where it is known.

`AppRequestManager` overrides `as`, `asDrawable`, `asFile` and `load(File)`. Each of them already produces an `AppRequestBuilder`: `as` constructs one, the `as…` methods cast the superclass result, and `load(File)` goes through `asDrawable()`. The declared return type is still the raw `RequestBuilder`, though, so the static type widens and callers can't reach builder-level overrides without a cast. The fix is to narrow the return types covariantly: `AppRequestBuilder` for `as`, `AppRequestBuilder<Drawable>` for `asDrawable` and `load(File)`, and `AppRequestBuilder<File>` for `asFile`. The bodies stay unchanged. The cast in `asDrawable`/`asFile` only holds because every builder comes from `as`, and the existing comment already depends on that.

This works only if the builder's own option methods also return `AppRequestBuilder<TranscodeType>`, and the options class returns `AppRequestOptions`. That includes `lock()`, which now needs an explicit cast. Other `load`/`as` overloads probably need the same treatment. A test should chain `load(file)` into a builder option and check that the result stays an `AppRequestBuilder`.